The history screen still relies on unclear placeholder types. Its permission callbacks return a type named `m0_2` from a package called `qq`, and the clear-history confirmation dialog is built on an opaque `ed.b_2` builder. Nobody reading the code can tell what these are or whether they behave like the standard library and Material types the rest of the app expects. I'd like the history screen to use the ordinary Kotlin and Material Components types directly, the same way the account and editor screens are being moved over, so the code is readable and consistent across the app.

Right now the history fragment has four callbacks that take a `Boolean writePermissionGranted` and return `m0_2`: `handleClearRequest`, `deleteConnections`, `onClearAllConfirmed` and `updateRefreshEnabled`. Each checks sync availability or the permission flag and then either shows a snackbar or does the work. They return null, so the return value is only there to fit a function-type signature. Since these are probably handed to Kotlin code as function values, a Kotlin `(Boolean) -> Unit` is what Java sees as returning `kotlin.Unit`. That means `m0_2` is almost certainly standing where `Unit` belongs, and the dialog builder `ed.b_2` is being constructed where a `MaterialAlertDialogBuilder` belongs.

The fix is to change the four return types to `kotlin.Unit` and replace the `qq.m0_2` import with it. In `showClearDialog`, I'll build the `AlertDialogHelper` from a `MaterialAlertDialogBuilder` on `requireContext()`. The alternative would be to wrap the existing types or add aliases, but that keeps the confusing names alive. The other screens in this sweep already construct `MaterialAlertDialogBuilder` directly, and the SSH config editor swaps `u_2` for `Pair<String, String>`, so doing the same here keeps the code consistent. Returning null from a method declared to return `Unit` is what Java callers of Kotlin lambdas commonly do, and it is probably tolerated here. It would be tidier to return `Unit.INSTANCE`, but the bodies stay the same in this change.

The change has dependencies elsewhere. Whatever declares the permission callback type, and `AlertDialogHelper`'s constructor parameter, must accept `Unit`-returning functions and a `MaterialAlertDialogBuilder`. Otherwise this file won't compile, and those definitions still need a look. The method references passed in, such as `this::handleClearRequest`, have to match the new function type. The clear dialog keeps its existing setup: `setupClearHistory`, the ok and cancel buttons routed to `onClearDialogClick`, then `create` and `show`.

Behaviour should not change. A test should confirm two things. First, when sync is available and write permission is denied, clearing and deleting still only show the snackbar. Second, swipe refresh stays disabled unless sync is available and permission is granted. A UI check should also confirm the clear-history dialog appears with its ok and cancel buttons and that ok triggers the clear flow.